PrivacySetupActivityTest leaves the signed-in account behind when it finishes. Tests that run after it in the same process can start out logged in and pass or fail depending on run order. Each test should clean up its login state so that tests stay independent.

In PrivacySetupActivityTest, the stopServer teardown already puts RestAPI.PROTOCOL_HEAD and the base URL back, then stops the HTTP server. It does nothing about the login. The test works with LoginDBInfo and SettingConfig, so it probably leaves a signed-in user in process-wide singletons. Robolectric keeps those singletons alive across test classes, so the account leaks into whatever test runs next.

Several other test classes have the same problem, so a shared AppTestState helper in baselib is being added with a signOut method. I'll call AppTestState.signOut() at the start of the existing @After, before the server shutdown, and import it here. Calling the helper instead of clearing fields by hand in each test keeps the cleanup in one place, so later changes to how login state is stored only have to be made once. What I should check is that a run of this test followed by one that expects a logged-out user still starts with no account.